Tapping Repeat while a set's sound is still waiting to start misbehaves. This happens with a delayed prompt, a delayed sequence, or a clap or song waiting after its prompt. The replaced sound still fires, so the set is heard twice or out of order. On a device, starting a player that has already been released throws. Repeat should play the set once, from the start, the way it sounds on a first showing. A repeated song should still skip its prompt.

Alongside this, a few screen behaviours need to hold:
- The who and finger pictures fill their part over an opaque background.
- The personage stays hidden during the opening greeting.
- The phrase screen shows the chosen persona's pose.

In `SoundPlayer`, a delayed play posts a runnable on `handler` with `postDelayed`. When it runs, it adds `player` to `playing` and calls `player.start()` without any check. The constructor comment says a player exists from the start and callers set listeners on it. But each play releases the current player and prepares a new one. So the object a pending runnable captured can be released or replaced before the delay elapses. Repeat does exactly that: it begins the set again while an earlier start is still queued. The stale runnable then either starts a dead player, which throws on a device, or adds a second voice alongside the fresh one.

I want the runnable to do nothing when its player is no longer the current `mediaPlayer`. An identity check against the field covers both release and replacement in one place. It works whatever path caused the swap, whether repeat, a new set, or anything else that plays.

I considered tracking each posted runnable and calling `removeCallbacks` on repeat. That spreads bookkeeping to every caller that schedules a delayed play. It would also still miss a replacement that happens through another path. The guard is local and cheap.

I also want the constructor comment to say plainly that callers must set listeners and volume on the player a play returns. Otherwise the old wording keeps inviting people to hold the initial instance.

The test has to reproduce the device failure. Robolectric's `ShadowMediaPlayer` does not throw on invalid state by default. So the create listener records each player and switches its shadow to `InvalidStateBehavior.EMULATE`. It does so through a post to the main looper, because setting it at once would interfere with the create call that prepares the player.

Then, for each case, the test does three things:
1. It shows the set, idles, and records what is heard once.
2. It shows the same set again and taps `repeatSet` part-way in, at a moment chosen so a start is still pending.
3. It clears `heard` and checks that what follows equals the recorded sequence exactly.

The cases are:
- a delayed prompt (exercise "a", set 2, at 500 ms)
- a delayed sequence ("word_mama", set 2, at 500 ms)
- a clap waiting after its prompt ("word_mama", set 7, at 900 ms)
- a song waiting after its prompt ("a", set 4, at 1700 ms)

For the song, the expected list drops the first recorded sound, since a repeated song skips its prompt. `hideTimer` is cancelled so the buttons stay put across iterations.

The same test class should also pin the screen behaviours the task asks for, and I'll check these against the layouts.

The who fragment's image should take the full height of its part. In the finger fragment, the finger plus component finger should take the full height. In both, the second child of the part should have zero height, and the fragment view's background should report `PixelFormat.OPAQUE`, so nothing behind shows through.

The intro should leave the personage `GONE`. The phrase screen, with `PERS_ID` stored as 3 in `storage_main`, should show one of that persona's pose-11 images. These assertions may need matching layout or activity adjustments; I'll see which ones fail first.